The GrantAndPointTransactionsForQuery variables adapter imports its adapter and JSON types from unclear packages like k7 and o7 rather than the real Apollo 3 API. It should build against the standard Apollo library, like the other generated variables adapters being updated.

Today the adapter imports Adapter, Adapters and CustomScalarAdapters from k7, and JsonReader and JsonWriter from o7. Its toJson writes the "grantId" name and then hands value.grantId to Adapters.StringAdapter. I can't tell what k7 and o7 are. The Apollo 3 runtime keeps these types in com.apollographql.apollo3.api and its json subpackage. It also exposes StringAdapter as a top-level object, so there is no Adapters holder to reach through. I will point the imports at those packages, drop Adapters, and call StringAdapter directly. The written output stays the same: one name/value pair, with the caller opening and closing the enclosing object. fromJson still rejects reading variables back.

The same rewrite is needed in the sibling variables adapters (AllTokenStatsQuery, MarbleQuery, VerifyUserWithZKPMutation and others). Some of those use apollo.*, api.* or json.* packages, or helper calls like TextUtils2, and all should go. A test should serialize a sample query and check that the output is exactly {"grantId": <value>}.